In the force-offline broadcast receiver, the intent that sends the user back to the choose screen is held in a variable named `intent1`. That name says nothing about its purpose. It should get a descriptive name so the logout path is easier to read and maintain. Behaviour must not change.

When the force-offline broadcast arrives, the receiver clears the stored "jian" value, syncs local icons, and finishes every activity through `ActivityStackManager`. It then builds an intent to `ChooseActivity`, sets `FLAG_ACTIVITY_NEW_TASK`, because the receiver's context is not an activity, and starts it. The local variable holding that intent is called `intent1`. The numeric suffix is unclear and hints at a second intent that doesn't exist in this method. I'll rename it to `chooseIntent` so it names its target.

This is a local rename only. The variable is scoped to this method, so no other code refers to it and nothing outside the method has to change. I keep the flag assignment, the existing comment explaining NEW_TASK, and the call order exactly as they are. No new test is needed. Existing coverage of the force-offline flow should still show `ChooseActivity` launching with `FLAG_ACTIVITY_NEW_TASK` after the stack is cleared.